The treadmill connection state is checked against bare numbers such as 1 and 4 in DialogUtil and elsewhere, so readers must guess what each value means. These checks should name the states they mean, without changing behaviour, so the connection logic is easier to read and less likely to go wrong.

DialogUtil gates two actions on CommuacatemState.mState. The device-list dialog opens only when the state equals 1. The SEND_DATA broadcast and the following activity start happen only when it equals 4. The CommuacatemState doc already maps these values to Utility.STATE_NONE (1) and STATE_CONNECTED (4). So I swap each literal for its named constant. The values stay the same, and so does the behaviour.

I could add new constants on CommuacatemState, but Utility already holds these names and the state class imports them. Reusing them keeps a single source of truth. SportFragment, TreadmillSport and the field's initialiser change the same way, and I should search the rest of the project for other literal comparisons on mState. The comments above these checks still say "1" and "4". They stay accurate, but they could now name the states. A test should confirm that the dialog appears only in STATE_NONE and the broadcast fires only in STATE_CONNECTED, and that STATE_CONNECT (3) triggers neither.